Tidy up MobilePaymentFragment in the mobile payment flow. The local variable holding the full phone number sent with the payment is called newPhoneCode, which is misleading because it holds the whole mobile number, not a code. The view model setup goes through a throwaway local. A doc comment on the argument keys adds little. Behaviour must stay exactly the same.

In the payment submit path, the fragment joins the converted code from getSelectedPhoneCode(selectedPhoneCode) with the typed text of phoneInputInMobilePayment. The comment above shows "0412" and "1234567" giving "584121234567". The result goes into MobilePaymentPost as mobileNumber. The local is named newPhoneCode, so anyone reading it thinks it holds only the prefix. Naming it mobileNumber matches the field it fills and the comment's description. It is a pure rename, and the concatenation stays as it is.

In onViewCreated, vmProvider is used once, so I inline ViewModelProvider(this, viewModelFactory).get(MobilePaymentViewModel::class.java) straight into the assignment. It is the same call on the same owner and factory, so the fragment still gets the same view model instance. The KDoc above ARG_PARAM1 and ARG_PARAM2 only repeats what `private` already says, so it can go. The constants themselves stay. None of this changes runtime behaviour. A test only needs to confirm that the posted mobileNumber is still the code followed by the number, as in the comment's example.